Reading the static Ethernet configuration breaks when no gateway is set: the gateway lookup fails and the result comes back partly filled. A /32 prefix also reports the wrong netmask. I want a missing gateway handled, a /32 prefix shown correctly, and a clear signal when reading fails.

The reflection loop over the StaticIpConfiguration fields casts the "gateway" field to InetAddress and calls getHostAddress() on it directly. When no gateway is configured that value can be null, so the call throws. The outer catch only prints the stack trace, and execution then falls through to the trailing return of ethernetInfo, which has only some fields set. I will guard the gateway with a null check so mEthGateway is simply left unset. I will also make the trailing return hand back null. The normal path probably returns from inside the try block, but I still need to confirm that, because otherwise this would drop valid results. Callers also need a look so they handle a null result.

In getMaskByCount, the guard treats count >= 32 as invalid and returns 255.255.255.0. That means a valid /32 gets a /24 mask. I will narrow the guard to count > 32 so 32 goes through the normal node loop, and I should check that the loop produces 255.255.255.255 for it. Tests should cover a configuration with a null gateway, a prefix of 32, and the out-of-range values 33 and -1, which should still fall back to the default mask.